Several classes use meaningless local and parameter names, such as s2, str2, s1, and i, s, b, b2 in dialog callbacks. Readers have to trace each one to learn what it holds. Give them descriptive names with no change in behavior, so the code is easier to read and review.

In the afterTextChanged handler of FindPassWordActivity, the trimmed text of edtPictureCode is stored in a local called s2. That name says nothing. The method also has an Editable parameter named s, so s2 reads like a second copy of the edit event rather than the entered picture code. I am renaming it to pictureCode. It is used only in the check that it is non-empty and has length exactly 4, so the rename stays within that method.

I am renaming rather than reading s directly because the current code reads edtPictureCode explicitly and trims it. Switching sources could change behavior, and this is meant as a pure rename. The other files get the same treatment: normalized, utcCircleCsv, and callback parameters named for what they carry. Compilation is the main check. Because behavior is unchanged, existing tests, where any exist, should still pass. A test would confirm that exactly four characters still trigger verificationImageCode.